The fencing-height inverse listener only works with EquipmentFormViewModel. The site details screen now binds through SiteDetailsBinding2, so edits to its detail text field never reach the site survey's fencingHeight. Typed changes to that field need to be saved on the survey whenever a site is loaded.

Right now SmpsTextInverseListener holds an EquipmentFormViewModel. In onChange it reads text through the static EquipmentFormViewModel.getFencingHeight accessor and copies it into siteInfo.fencingHeight, but only if siteInfo is not null. The field has to move to the SiteDetailsBinding2 binding. On that binding the matching view is the public detailText field, so I read it directly instead of going through a static getter. The survey comes from viewModel.siteInfo, which SiteDetailsBinding2 probably exposes under the same name.

The null guard stays as it is. With no site loaded the edit is dropped and no SiteSurvey is created, as the class comment says. The sibling listeners (Odc, Battery, SiteName, SiteCode, SiteAddress and the two watchers) move to SiteDetailsBinding2 in the same way, and whoever constructs these listeners still needs a look to make sure it passes the binding. A test should check two things: typing into detailText updates fencingHeight when siteInfo is set, and the edit is ignored when siteInfo is null.